The component wiring builds the shared account storage through a factory named for a "session store". Nothing in it deals with sessions. It takes the account manager helper, the accounts-change announcer, the event reporter and the login service, and it hands back the account storage. Because the name is wrong, anyone tracing where `accountStorageProvider` comes from has to open the factory before they know what it makes. The factory should carry a name that says it produces the account storage. The wiring should then build it under that name, with the same dependencies and the same single-instance behaviour.

Today `accountStorageProvider` is wrapped in `single(...)` around `new SessionStoreFactory(passportModule, accountManagerHelperProvider, accountsChangeAnnouncerProvider, eventReporterProvider, loginServiceProvider).get()`. The provider is named after account storage, the factory after session stores, and that mismatch is the whole problem. Other factory names in this graph, such as `SettingsFactory` building `socialAuthClientProvider` or `SharedPrefsFactory` building `legacyDatabaseHelperProvider`, look just as loosely matched. Those are outside this task, and renaming them all at once would make this change harder to review.

The fix is a factory class whose name matches its product. It keeps the same constructor parameter order: module, then the account manager helper, announcer, event reporter and login service providers. In `get()` it resolves those providers in that order and calls the module's `provideRepository`. The null check stays as it is, so a null from the module still throws a NullPointerException instead of being injected. In the component I only need to change the import and the one construction site, because the argument list is identical. The `single(...)` wrapper stays, so the storage is still built once per component. I considered leaving the old class in place as a deprecated alias, but that keeps two names for one thing. Any remaining references to `SessionStoreFactory` elsewhere in the project still need a search and update, and the old class probably has to be removed so nothing keeps compiling against it.

There is no change in behaviour to guard against. A test should check that the component's account storage provider returns the same instance on repeated calls. It should also check that this is the object the module's `provideRepository` returns for those four dependencies. Finally, it should check that a null from `provideRepository` still fails with the "Cannot return null from a non-@Nullable @Provides method" message.